Several Robolectric test classes each carry their own small private helper that queries the magazine content provider for one integer column of the first matching row, then closes the cursor. The copies differ only in URI, column and selection. That duplication makes the tests noisier and leaves several places to fix if the query logic changes. The wanted outcome is for all these tests to read one-off integer columns (like, removed, selector and version flags) through one common path, with their assertions unchanged.

Today LockscreenControlViewTest has a private column(column, title) method. It queries MagazineContract.picInfoUri with the selection "mgzntitle = ?", moves to the first row, reads getInt(0) and closes the cursor. FragmentScreensTest has a static copy of the same thing that takes the Application. SubscribeActivityTest has selector(code) and LockscreenServiceTest has version(code), and both run the same pattern against subscribeUri with "code = ?". Each helper is six lines of cursor handling that differs only in URI, projection column, selection and argument.

I'm adding one static method, intColumn, to the shared Host test helper, which already holds subscribe. It takes a Context, a Uri, the column, the selection and a single argument typed as Object. The argument is passed through String.valueOf, so titles and int codes both work without callers converting them. I'm keeping the selection explicit rather than baking in per-table keys, because the call sites span two tables with different key columns. In this file the two calls become Host.intColumn(app, MagazineContract.picInfoUri, column, "mgzntitle = ?", "forest title"). The private helper goes away along with the now-unused android.database.Cursor import, and I add an import of Host. The other three test classes switch their calls the same way.

The behaviour stays the same on purpose. If no row matches, getInt fails on an empty cursor just as the old helpers did, which is acceptable in tests, where a missing row should fail loudly. The asserted values do not change, so these existing tests pinning like and removed = 1 and the selector and version values are the check that the refactor preserved behaviour.